In CrosswordGame's stats-collection and details-building code, the local variables `theList0` and `theList1` have names that say nothing about what they hold: one is the current word count and the other is the string id of the theme name. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In collectStats, the first local holds the result of gameState.getWordCount(). That value is passed to PresetLists.formatName and also appended to values. The second local holds a string id. It is DictionaryIds.NO_THEME when getAnswerKey() is null, and otherwise host.getThemeSetId(getAnswerKey()). That id is then resolved through Platform.adapter.getStringById into theTheme. The details method for NUMBER_PUZZLE uses the same `theList1` pattern. Neither name suggests a list, so a reader has to trace each value back to its source to understand it. I'm renaming them to wordCount and themeNameId, and using themeNameId in both methods so the two places read the same way.

This is a rename only. I'm not pulling the theme lookup into a shared helper. The two sites differ on purpose: the details path calls getThemeSetId without the null check, and merging them would either change that behaviour or hide the difference. The expressions, their order, and the name/value pairs appended all stay identical. Both locals are method-scoped, so nothing outside these methods needs to change. Existing tests for collected stats and the details output should pass untouched, and a test comparing names/values before and after would cover the change.